The screen-size helpers in AppHelper have names that do not say what they return. getWidthLarge and getHeightLarge give the world width and height. In other screens, the "small" and "medium" accessors serve as the screen centre, and a name containing "Height" is even used for a horizontal centre. This makes layout code like MatchHistoryScreen.onRelayout hard to read and easy to get wrong. Callers across the screens should use accessors whose names say "world width", "world height" and "centre", with no change to where anything is drawn.

In onRelayout, MatchHistoryScreen uses AppHelper.getWidthLarge() as the full width available for layout. In the two-column case, fieldWidth is (width − 48) / 2, and the comment gives 1280 → 616. The scroll pane is also sized from that width. getHeightLarge() anchors fromDateField at the top of the screen, below the header. Elsewhere, getWidthSmall() and getHeightMedium() are passed as the x coordinate of a centre-aligned actor, and getHeightSmall() as its y. So "Small", "Medium" and "Large" do not describe these quantities, and a "Height" accessor is used for an x value. That naming is the real problem: nothing is mispositioned, but the meaning of each call is hidden.

I'm replacing the calls with names that state the quantity: a world width, a world height, and a centre x and y. I'm not adding local variables or comments at each call site, because the helper names are shared across every screen. Fixing them once in AppHelper clears up all callers together. In this file only the width and height accessors appear. The inactive (narrow) branch keeps its fixed 330 column, and all the offsets (16, 13, 40, 32 and the small ±2/±4/6 nudges) stay as they are. The 1280 → 616 comment stays correct.

The main risk is a mapping mistake during the rename. Each new accessor must return exactly what the old one it replaces returned. This matters most for the centre ones, where two differently named old accessors both end up as centre x. I still need to check the AppHelper definitions to confirm this, and to make sure no old names are left in the other screens (BattleScreen, ArenaScreen, PrivateMatchPanel and the rest). A test should check that for a given world size, for example 1280 wide, the actor positions and sizes after relayout are identical to before. That means fieldWidth is 616 and the scroll pane bounds are unchanged in both the inactive and normal layouts.